The data layer has been renamed across the app: the repository's query methods, several fields on the set and workout-summary models, and one math helper on TextHelpers now have different names. The summary charts screen still calls the old names, so the app no longer builds. I want this screen brought in line with the current names so the build passes again. The charts themselves must not change: the estimated one-rep-max line and the weekly hours, volume and intensity bars should keep the same filters and the same numbers as before.

The summary charts fragment reads raw data in two ways. buildMaxSeries fetches every set of one exercise and keeps the best estimated one-rep max for each day index. The weekly charts fetch every workout summary and add up hours, weight lifted and reps per week. All of this uses names that the data layer no longer has. These are the repository calls getSetsByExercise and getAllWorkouts, and the set fields reps, rir, date and status. On the summary record they are durationSeconds, weightLifted and totalReps, and the curve helper is TextHelpers.powLinear. The other screens already use the current names: ConnectionFragment calls TextHelpers.polyTerm with the same coefficients, and ReadinessFragment and CoachFragment read the renamed DailyLog and repository members. This fragment is the one that still holds out.

This is a straight rename. The set query becomes getSetsForExercise and the summary query becomes getSummaries. On ExerciseSet, the planned reps are now targetReps, the reps-in-reserve value is minReps, the timestamp is endedAt, and the status code is read from repsDone. ConnectionFragment's comment describes the total as counted reps plus minReps, which fits minReps standing in the RIR role. Why the status code sits in a field called repsDone is unclear. I map it one-to-one and leave that question for later. On WorkoutRecord, duration, volume and reps replace the three old fields. I could add shims under the old names on the models or the repository. That would leave two names for each value, and the rest of the app has already moved, so I go to the new names directly.

Every piece of logic stays exactly as it is. The combined total is still targetReps plus minReps. A set qualifies when that total is at most 5 and minReps is at most 2. The later strict check minReps < 3 is redundant with that, but I leave it alone. The divisor keeps the 9.3 centre and the same constants. A day's slot is replaced only by a strictly higher estimate from a set whose code is 2. On the weekly side, duration is still divided by 60 twice to get hours, and workouts over 7 hours are still skipped. Volume still counts only when the record's units match the chosen units. Intensity is still summed weight over summed reps for the week.

Two things need care. First, the argument order of the curve helper. I am assuming polyTerm has the same signature and meaning as powLinear, since ConnectionFragment passes the same (centred value, 2, coefficient, linear term) shape. That still needs a quick look in TextHelpers. Second, whether duration is still stored in seconds. The comment's 5400-seconds example only holds if it is, and I need to confirm that the rename did not also change the unit. The same goes for endedAt. It must be the same kind of date that WorkoutUtils.daysBetween expects, or the day indexes will shift.

I also need to search for any remaining references to the old names elsewhere in the project. The compiler will catch fields and methods, but it will not catch comments such as the durationSeconds example, which now describes a field that no longer exists by that name.

A test should pin down behaviour across the rename. For buildMaxSeries, a set of 3 target reps with 2 in reserve lands in its day slot, while 4 with 2 is dropped. A set whose code is not 2 never fills a slot, and the higher of two same-day estimates wins. For the weekly series, a 5400-second workout contributes 1.5 hours, one over 7 hours contributes nothing, and a record with mismatched units adds no volume.